The brand menu scroll listener fails to compile against the real Kotlin runtime and RecyclerView APIs. It imports Intrinsics and IntRef from an app-local kotlin package, and it reads the top row through a cryptic `t()` call on LinearLayoutManager. It should use the standard library classes and the public RecyclerView method so the module builds and the menu-group behaviour keeps working.

Right now MenuScrollListener pulls Intrinsics and IntRef from app.kotlin.internal. In both onScrollStateChanged and onScrolled it gets the top position by casting the layout manager to LinearLayoutManager and calling `t()`. It is unclear what `t()` refers to, and it is not part of the public LinearLayoutManager API. What the code needs there is the first visible adapter position: it drives the expandedStates lookup and the pending-group open logic. So findFirstVisibleItemPosition is the right call, not findFirstCompletelyVisibleItemPosition. The code treats the partially visible top row as "at the top", and it only opens a pending group once that row reaches the top. Intrinsics and IntRef should come from kotlin.jvm.internal, with IntRef reached as Ref.IntRef, so that scrollState.element keeps its meaning.

The same pattern appears in other scroll listeners, such as the infinite-scroll helper and the notice screens, and in the fragment's Supplier lambdas and its smooth scroller. Those need the same treatment in parallel, or the build still breaks. findFirstVisibleItemPosition can return NO_POSITION (-1) on an empty list, so expandedStates.get(-1) should be checked to make sure it simply yields null. A test should scroll a list with a collapsed group that is marked pending and confirm it expands once its row is first visible at the top.